There are several separate ProfileViewModel classes and a separate DetailViewModel, so the detail screen's price-offer sign-in check reaches straight into the repository's session token. These should be consolidated into one shared profile view model and the detail view model. The offer-price click should then ask the view model whether a user is signed in.

In this click handler, the price-offer branch casts the activity's view model to DetailViewModel. It treats the user as signed in when repo.session.getToken().length() is greater than zero. If so it opens the offer sheet, otherwise it asks the activity to start login. Checking the repository's session from a click handler spreads the sign-in rule into UI code. It also ties the handler to a view model class that is being folded into DetailVm. DetailVm already works with the stored token (it has a token-change check near refresh), so I'll call its isUserExists() instead. I still need to confirm that it means the same thing as a non-empty token, including when the token is empty but not null.

The profile imports here change from profilemodel.ProfileViewModel to viewmodel.ProfileViewModel. The other callers move too: the price callback, the like/dislike listener and the advert-id action to DetailVm, and the profile fragments and activity to that class. A test should pin down that an empty token leads to login and a non-empty one opens the offer sheet.